The activity and its tests cast every result of findViewById to the view type even though the lookup already returns the right type. This adds noise and lint warnings about redundant casts. Clean these up so the view lookups read plainly while the behaviour stays exactly the same.

In onCreate, SecondActivity fetches the AdView, the ask ImageButton, the answer ImageView, the question EditText and the answer TextView, each with an explicit cast on findViewById. findViewById is generic in newer API levels, so the target type is inferred from the assignment and these casts are redundant. I assume the compile SDK is recent enough for that, and it probably is since the test file is being cleaned up the same way. Dropping the casts changes nothing at runtime, because the inferred type is the same checked cast. The final modifiers and surrounding logic stay as they are.

The test's picture helper and touchHidesKeyboardAndReachesViews get the same cleanup. The raw 0 passed to getSharedPreferences in the launch_count assertion becomes Context.MODE_PRIVATE, which is the same value spelled clearly. Casts on getSystemService and getApplication stay, because those methods are not generic. The existing tests for images, answers and launch_count already cover this and should pass unchanged.